The view binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look elsewhere to learn what is being checked. Every binding that fetches a typed required view should use a descriptive name that says it finds a required view and casts it to the expected type.

Today `ConnectLanvitoActivity_ViewBinding` assigns `ivBg`, `tvHint`, `tvOnlineService`, `tvPhoneService` and `rlMain` through `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments read like a required, typed lookup: the id, a description of the field, and the class to cast to. The neighbouring bindings already call `Utils.findRequiredView` for untyped lookups, and a comment there says it throws an IllegalStateException when the id is missing. The typed counterpart is the only one still called `b`, which makes the pair inconsistent and hard to read. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the argument order and the description strings exactly as they are. I am not inlining a `findViewById` plus cast at each site, because that would duplicate the missing-view and wrong-type handling that the helper probably centralises.

This is a mechanical rename, but it has to be applied in every generated binding at once. The same edit goes into the adapter item bindings and `ChooseGiftsActivity_ViewBinding`. It also needs to reach whatever other files still call `Utils.b`, and the helper itself has to expose the new name. I still need to check that `Utils` really defines `findRequiredViewAsType` with this signature and that no caller of `b` remains. A binding test should pin down two behaviours: a layout with all ids binds the fields to the right view types, and a missing id still fails with the field description in the message.